Across the app, the ViewModels and repositories decide whether a server response succeeded by comparing its status field against the bare literal 1. The number is repeated in many places, and nothing at those places says what it means apart from scattered comments. We want one named success status that every one of these checks refers to. That makes the meaning readable where it is used and leaves a single place to look if the success code ever changes. Behaviour must stay exactly the same.

In CardsViewModel there are four places that emit an error when the status is not 1: saving a card, deleting a card, loading cards for a subscription, and updating the installment option. The same check appears in ProductViewModel, SubscriptionDetailViewModel and PetRepositoryImpl. The only explanation is a nearby comment such as "Status 1 means success". PetRepositoryImpl already hands failures to Status.verifyStatus from br.com.evvirex.petz.commons.network, so that object is the natural home for the success code. I'll add a STATUS_OK constant there and compare against it everywhere.

I considered a helper like isSuccess() on the response types. But the result objects are different pojos, and I haven't checked whether they share a supertype. A constant works with each check as it is written today, and every comparison keeps its form. STATUS_OK must equal 1 exactly, and it should be a compile-time constant of the same type as the status fields so no boxing or equality quirks appear. I still need to confirm what type those fields have.

Nothing else changes in behaviour. When result is null, nothing is emitted after Loading, and that stays as it is. The messages passed to CardsState.Error stay the same. In SubscriptionDetailViewModel the "Erro" fallback also stays. Each ViewModel file needs the Status import; PetRepositoryImpl probably already has it. A small test that pins STATUS_OK to 1 is worth having. An existing ViewModel test feeding status 1 and another value would confirm the CardSaved versus Error branches still split the same way.